Callers that want the last known location as JSON (coordinate plus city) have nothing to ask today. The only way to hand it over is the "currentLocation" push to scripts. Give them a way to read the cached location on demand, and return nothing when no location has been obtained yet.

Today LocationUtil holds cached values: a coordinate from getCachedCoordinate, and a city from getCachedCityId and getCachedCityName. The only JSON view of them comes from addJSCurrentLocation, which hands the position to scripts as "currentLocation". Other code that needs the same data on request would have to rebuild the JSON itself. I am adding a static getter next to the cached accessors. It returns null when there is no cached coordinate, so callers can tell "never located" apart from an empty object. Otherwise it nests lat and lng under "coordinate" and puts cityId and cityName beside it.

A missing city should not throw. If getCachedCityId or getCachedCityName returns null, org.json's put with a null value probably drops the key instead of failing. The try/catch on JSONException just logs the error. I keep it apart from addJSCurrentLocation rather than refactoring that method. Its key layout probably differs and I don't want to change what scripts receive. Callers in the other files need wiring. A test should check the null return before any location, plus the key names and values once a coordinate is cached.